In immediate print mode, pages passed to printPage are still queued instead of printed right away, so output is delayed until the end. Separately, when a background PDF fails to load, the broken renderer stays in use for later pages. Pages should print immediately in that mode, and a failed background load should leave no background.

In this class, printPage for a PrintPage2 always adds the page to the pages vector when a printJob exists, and it ignores printImmediately. That means immediate mode behaves the same as buffered mode, and the page only goes out when the queue is flushed. The PrintBlock overload has the same problem. So when printImmediately is set, I want to hand the page straight to printBufferedPage, which probably does the same rendering the queue flush does. Otherwise I keep buffering. When there is no printJob, the page is still ignored.

In the background PDF loader, a loadDocument exception leaves backgroundPdf assigned to a half-loaded IcePdfRenderer. The name is already recorded, so the load is not retried, but rendering may still try to paint with that broken document. I plan to call disposeDocument on the renderer and set it to null in the catch block, so painting skips the background. I'll apply the same fix in PrintUtilities2, PrintExporter, and the other renderer path here. I also need to confirm that every caller null-checks backgroundPdf before using it. Tests should cover immediate versus queued printing, and check that a corrupt PDF results in a null renderer with no repeated load attempts.